Across the app, short toast messages are shown by storing the toast in a throwaway local variable and then calling show on it on a separate line. Some of these locals are even mutable vars that never change. This is pointless noise in many click handlers and callbacks, and it should be tidied into the plain single-expression form with identical user-visible behaviour.

In this cart adapter there are three places that build a toast into a mutable local named toast and then show it. They are the order button ("结算"), the delete button's empty-selection guard ("请选择要删除的商品"), and the quantity decrement's else branch ("商品不能再减少了"). None of these locals is read again or reassigned, so the var only invites a "could be val" warning and adds a line. The same pattern shows up in many activities, sometimes as val and sometimes as var. I'm treating this as one sweep rather than a per-file fix.

I'll chain show directly onto Toast.makeText with the same context, text and LENGTH_SHORT. Behaviour stays the same: the empty-selection branch still returns from the listener right after the toast, so the trailing-comma trim still never sees an empty id list, and the decrement branch still falls through to notifyDataSetChanged. I'm not adding a shared toast helper. That would change call sites' semantics and is a bigger decision. There's no logic to test, and a compile plus a quick manual tap on each button is enough.